The account activity tests don't check two edge cases. Signing in with a password that happens to equal the mismatch marker "bad" should still work. Re-creating a taken name with a different password must not hand back the stored password. Both need pinning down.

In AccountActivityTest, signInToAnAccountMadeByAnEarlierStart only checks an ordinary password, "hunter2". The creation test for a taken name only repeats the original password. Judging from the expectations, the activity probably reports a mismatch by putting "bad" where the password goes. That makes a real password "bad" ambiguous, and nothing tests it. The duplicate-create path with a different password is also untested, yet it is where the stored password could be echoed back to the caller.

I'm adding checks to the existing tests rather than writing new ones, because the setup (earlier CREATE starts, the stored helper) is already there. The sign-in test creates "gina" with password "bad" and expects a normal account result. The taken-name test tries "carol" again with "other" and expects "0", "carol" and "bad", not "first". It keeps the assertion that only one "carol" is stored. If either check fails, the activity code still needs a look.